The page script evaluator needs to fetch the user rules that apply to a page from its full URL. Today the rule lookup only accepts a bare host, so every caller must parse the URL itself. URLs that have no host should simply get no rules.

RuleLookup already has findRulesForHost. It loads rows, trims and lowercases each hostPattern, and keeps the ones that matchesHostPattern accepts for the given host. That function drops a trailing dot, so "example.com." compares like "example.com". What is missing is an entry point that takes the page URL the evaluator actually holds. I'll add a suspend scriptsFor(url) that parses the URL with android.net.Uri, takes its host, and hands that to findRulesForHost. This keeps all the matching logic in one place instead of repeating it in the evaluator.

The edge case is a URL with no host, such as about:blank, data: or file-like schemes. There Uri.parse gives a null host, and I return an empty list rather than matching against an empty string. Tests, probably instrumented or Robolectric because Uri is an Android class, should pin down three things: a hostless URL gives no rules, a normal URL gives the same result as findRulesForHost on its host, and a path or query does not affect the match. The evaluator still needs to be switched over to call this new entry point.